In CumlelerleOgrenActivity, leaving the screen early still lets a delayed start of the main screen fire afterward. The end-of-section GIF popup also opens an asset stream and never closes it. Leaving should cancel that pending navigation, and the GIF stream should not leak each time the popup shows.

Today onDestroy calls super.onDestroy() and then shuts down t1, the text-to-speech engine, but it never touches handler. A runnable posted on handler to start the main screen can therefore run after the activity is gone, so the main screen can pop up after the user has backed out. That delayed start belongs to this screen only, so I clear it with handler.removeCallbacksAndMessages(null) in onDestroy. I guard against null because the handler is probably created only when that flow runs, and the null check costs nothing.

For the popup, Movie.decodeStream(getAssets().open(...)) leaves the InputStream open. I keep the stream in a local, decode it, and close it. The existing IOException catch still covers both the open and the close. Using try-with-resources would be tidier, but I'm matching the sibling activities, which get the same treatment. A test should check that destroying the activity before the delay ends starts no main screen.